The main-screen UI tests each repeat the same block of setup before launching MainActivity. That block initializes settings, starts Firebase with test options when no app exists yet, marks the late-day popup as seen, and sets the subscription status to subscribed. The pause-and-resume test and the streak screen test both carry a full copy. This duplication makes tests noisy and easy to let drift apart. The setup should live in one place that every main-screen test shares, with no change in what each test does.

Today theProgramIsPausedFromTheSettingsAndResumedFromTheHomePage gets the MainApp from ApplicationProvider and runs SettingsInitializer through AppInitializer. It initializes Firebase only when FirebaseApp.getApps is empty, saves hasSeenLateDayPopup as true through PreferencesHelper, casts generatedComponent() to SingletonCImpl, and calls subscriptionViewModel().setStatus(SUBSCRIBED). StreakScreenTest.theStreakCounterOpensTheStreakScreen opens with the same lines. Only after that do the tests differ: one inserts a user and day items, the other works with the streaks manager.

I'll move the shared prelude into an internal top-level function in the test source set, in the build.designand.cyvaro package. It returns the SingletonCImpl, because both tests go on to pull managers and view models out of the component. I'm not putting it in a base class or a JUnit rule. Each test calls it at its own point before ActivityScenario launches, and a plain function keeps that order explicit without touching how the compose rule is declared. The Firebase guard stays inside the function, so calling it from several tests in one process still avoids a second initializeApp.

After the move, this file no longer needs the imports for AppInitializer, ApplicationProvider, SubscriptionStatus, PreferencesHelper, FirebaseApp, FirebaseOptions or SettingsInitializer, so I'll remove them. It still uses SingletonCImpl for getDayItemManagerProvider, so that import stays. StreakScreenTest gets the same treatment. Nothing about the assertions changes, so the checks are both tests still passing as before, with the popup suppressed and the subscribed state applied before the activity starts.